The onboarding test drives the onboarding pager, its close button and the location and notification permission dialogs with direct performClick calls. Those calls fire listeners even when a button is hidden, off screen, or covered by another view, so the test can pass while a real user could not reach the control. The test should only press what a person could actually touch, on a fixed, realistic phone screen so layout does not vary between runs. It should also let queued main-thread work settle before checking results, as the other flow tests in the suite should.

Today OnboardingTest presses the pager's next button, the close button (secondButton) and each permission dialog's allow button with performClick. That calls the click listener directly. It ignores visibility, size and whatever sits on top of the view. With no screen configuration set, Robolectric uses its default device, so a layout that would clip or overlap on a real phone is never exercised. The test checks isShown on the next button, but nothing checks that a tap at that spot would reach it.

I want every press to go through ActiveParkingsTest.tap, which probably sends a real touch at the view's location, so that a hidden or covered control fails the test. I'll pin the class to a phone-sized screen with @Config qualifiers "w360dp-h640dp-xhdpi" so layout and hit areas are deterministic. Sharing the one helper keeps behaviour the same across this test, the sign-up, BankID and push tests, instead of each file growing its own touch code. A tap may queue its click instead of running it inline, so I'll idle the main looper after the close button before asserting isFinishing, and after the allow button before reading the last requested permission. In the pager steps the existing idle calls already cover this.

Edge cases: the dialog's allow button is found by text in the dialog's decor view, so it must be laid out in that window for a touch to land. If tap relies on screen coordinates, it still needs checking that it works across dialog windows. The same idea is why PushTest's button lookup now skips views that are not shown, so a hidden duplicate with the same label is never chosen. The test should keep asserting the page index, the button label after each tap, that close finishes the activity, and that the right permission is requested after allow.